Booking modality detail rows use a two-part key: the parent booking plus the booking reference. Two detail objects with the same key are still treated as different, so the parent's set can hold duplicates of what is one database row. Objects with the same key should count as one entry.

This entity's identity is split across two @Id fields: activityBookModalityModel and bookingRef. Because it has no equals or hashCode, Java falls back to object identity. Two instances loaded or built for the same row therefore both sit in the parent's HashSet, and JPA's composite-key handling has no value-based equality to rely on. My fix is to base equality on exactly those two key halves. I use instanceof instead of a getClass comparison, and I read the fields through the getters, so lazy proxies still compare correctly. Objects.equals and Objects.hash cover null halves, such as a detail whose booking reference is not set yet.

The parent half compares through ActivitiesBookModel's own equals and hashCode. I still need to check what that class does. If it uses identity, two detail objects match only when they point to the same parent instance. If its hashCode walks this child set, the two classes would call each other forever. Key fields must also stay fixed while an object sits in a set. A test should show that same parent plus same ref gives equal objects, equal hashes and a set size of one, that a different ref gives unequal objects, and that null fields cause no error.